The shared base activity and the network helper now expose their members Kotlin-style: `activity`, `TAG`, `utils`, `pref` and similar are properties, and the network check is a function call. The service-selection screen and the other activities still use the old getter calls and property-style access, so they no longer compile against the shared classes. Update these screens to the current access style so the app builds again, with no change to what any screen does.

In the service-selection screen, the adapter and the intent to `WorkDetailActivity` are built with `getActivity()`. The log in the next-button listener uses `getTAG()`. Both `getServiceList_2` and `serviceAPI` read `utils.isNetworkAvailable` as a property. All of that worked while the base activity offered explicit getters and the network helper exposed a boolean getter. Now the base activity probably declares `activity` and `TAG` as properties, and the helper probably declares `isNetworkAvailable` as a function. So the getter calls and the property read no longer resolve.

The fix is purely syntactic. I replace `getActivity()` with `activity` and `getTAG()` with `TAG`, and I add call parentheses to `isNetworkAvailable`. I could add forwarding getter functions back to the base class so call sites compile unchanged. That would keep two ways of reaching the same thing, though. Other screens already need the same edits: `getUtils()`, `getPref()`, `getCompositeDisposable()`, `getApiService()`, and the image-name getter and setter in the personal-info screen. Fixing the call sites keeps one consistent style. Behaviour has to stay identical: the same context goes to the adapter and the intent, and the same network guard wraps each request. The rest of each request is untouched, including the empty-selection toast and the profile-status handling before navigation.

Any remaining screen that still calls the old getters needs a look. Those compile errors will point to them. A compile of the whole app is the main check. Beyond that, a quick run should confirm two things: the service list still loads when online, and selecting a service and pressing next still saves it and opens the work-detail screen during onboarding.